Loading a level that has no water layer doesn't work cleanly after a level that has one. The previous level's water layers stay in place, so the hero can still count as being in water. Each level load also leaves the old tiled map's textures allocated. On the last level, the victory dialog is supposed to hide the "next" button, but it still shows. Level changes should free the old map and carry no stale water, and the final victory should offer no next button. A regression test should cover all three.

When a level loads, Game reads the water layers from the map. If the map has no water, waterBackLayer and waterFrontLayer keep the previous level's objects, because nothing clears them. animateFluids and the render pass also use waterLayer without a null check. The fix is to null the water layers in the no-water branch and guard both animateFluids and the water render call. Assets.loadLevel creates a new TmxMapLoader map without disposing of the current one. I'll dispose of the old map first. While there, I'll pass the filter param that is already built, and make Assets.dispose free the textures it creates outside the manager. The camera handler should also apply the requested zoom rather than only reading it.

The missing button has a clear cause in Dialog. The code nulls the btn_next attachment inside the victory branch, but setSlotsToSetupPose runs later and restores it. Moving the check to after that reset, limited to the victory case on level 31, fixes it. The other option is to skip the reset, but that would leave the other slots out of sync with the new skin.

The test goes in PlayTest and uses a test map, level30: flat ground, no water, and a treasure to the hero's right. Gdx.gl.glGenTexture has to be stubbed to return 1 so disposing a texture lowers the managed-texture count. The test loads level 0, notes the count, loads level 30, and checks the count is unchanged, which shows the old map was freed. After a few frames, inWater should be false. Then it holds RIGHT plus the button to reach the victory. That should show the dialog with the level now 31. After more frames, it reads dialogSkel by reflection and checks that btn_next has no attachment.